The Processing activity is hard to read because several local and field names say nothing about what they hold. The TextView holding the "tokens recycled" count is called `tv`, while its neighbour is sensibly called `highestToken`. The flag passed to `massEntry` is named `backup`, even though it marks whether a row is selected. Loop and scratch variables are named `s`, `i` and `f2`. Please give these descriptive names so the validation and export code reads plainly. Behaviour, messages and output files must stay exactly as they are.

Today the activity binds R.id.recycledTokens into a field named `tv`. That field is read in three places. One is the log-building path, which parses it inside a try that falls back to 0 for both values. The other two are the two branches of the option switch. Each branch checks that both fields are non-empty, calls clearAll, parses, and otherwise shows one of three Toasts about which field is missing. Every one of those conditions pairs `tv` with `highestToken`. The asymmetry makes a reader stop and check which view `tv` is. Renaming the field `recycledTokens` matches the view id and the sibling's naming style, so each condition reads as two named fields.

In the import routine, a local `backup` is set to 0 and passed as the fourth argument to `myDb.massEntry`. Judging by how it is used, that argument probably marks a row as selected rather than anything to do with backups. I still need to confirm this against the massEntry signature in the database helper before committing to `selected`. Only the local's name changes, not the value 0, so what is written to the database stays the same either way.

The file-compiling loop uses `s` as the index and `i` as a String holding one CSV line built from arr[1], arr[2] and arr[3] with a CRLF terminator. Naming a string `i` invites confusion with an int index. I'll use `row` and `line`. In the sharing method, `f2` holds the external storage directory and sits right next to a variable `f` used for saveOutputFile. `root` removes the near-collision.

I'm deliberately not doing anything larger here. The duplicated validation blocks in the two switch cases, and the repeated `getText().toString().equals("")` calls, invite extracting a helper. But that would change structure and could subtly alter evaluation order or Toast behaviour. This task is a pure rename, and keeping it mechanical makes review trivial. Likewise I leave string concatenation in the loop and the "file://" URI construction as they are.

Edge cases are about completeness rather than logic. Every reference to `tv` must be renamed, including the three Toast conditions in each else-branch. Otherwise the build fails, which at least makes a miss loud. I should check that no other member or local is already called `recycledTokens`, `selected`, `row`, `line` or `root` in the relevant scopes. A shadowing local would compile but silently read the wrong thing. Since the field is package-visible rather than private, I also need to search the project for outside access to `Processing.tv`. I expect none, but it needs a look. The layout id R.id.recycledTokens is untouched, so no XML changes follow.

For verification, behaviour should be identical. A test should confirm a few things. An empty recycled-tokens field with a filled highest-token field still shows "'Number of Tokens recycled' is required." Both fields empty still shows the combined long Toast. Non-numeric input in the log path still produces zeros for both values. Imported rows still land in the database with the selected flag 0. The compiled export content stays byte-for-byte the same, including the \r\n line endings.